The SUDS rating history screen does not fit the rest of the app. It calls the list layout manager and toolbar through short, unclear method names that do not match the standard support library calls. It also uses repository and record accessors that no longer line up with the data helper and model classes. On top of that, ratings from the same session sometimes show up under separate groups instead of one. The screen should build against the current helpers, set up its toolbar and vertical list as the sibling history screens do, and show exactly one group per session.

The history activity builds a vertical LinearLayoutManager and configures the toolbar through calls named E2, o0 and e0().v/r/s. These names are unclear and do not match the library methods the neighbouring activities now use. I'll switch them to setOrientation, setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the same set used by the compare, breathing history and session screens, so all these activities configure the toolbar the same way.

The data side has the same mismatch. loadHistory asks the repository for getSudsHistory or getAllSudsHistory, depending on whether a sessionNumber was passed. The helper now exposes getRatingsForSession and getAllRatings, so I'll call those. When a new SudsEntry is created, its label comes from the first record seen for that session number. The record's accessor for that text is getSituation, which is also what the in-vivo status screen reads, so the group label should use it instead of getSessionLabel.

The real behavioural fault is in the grouping loop. It compares each group's getSessionNumber with the current record's using ==. That value is probably an object rather than a primitive, so == tests identity, and two records with equal numbers can end up in different groups. Switching to equals groups them by value, which is what the comment already promises: one group per session number. One edge case needs a look. If a group's session number can be null, calling equals on it will throw, so I should check whether the helper can return records without a number. A test should load several ratings that share a session number held in distinct but equal instances, and confirm that they land in a single group labelled with the first record's situation.